In StayPointsFragment, the tab click handler is imported from app.task under a local alias, TabClickListener, instead of its own name. This hides which class is actually used and makes searching the code for it harder. The fragment should refer to the class by its real name, with no change in behaviour.

Right now the file imports app.task.StayPointTabClick under the alias TabClickListener. Its one use builds a listener with the fragment, the value 1, and the enclosing receiver, and sets it as the click listener on every child of tabContainer. The alias reads like a generic interface, not a concrete class. Anyone who searches for StayPointTabClick finds only the import line and misses the place where it is actually used. I drop the alias and name the class directly at the call site. That is simpler than renaming the class to fit the alias, which would touch every other file that uses it.

The constructor arguments and the loop over tabContainer stay exactly as they are, so behaviour does not change. Before I remove the alias I need to confirm it appears nowhere else in this file. Nothing new needs testing. The file should still compile, and tab clicks should behave as they do today.